The app-usage permission observer no longer compiles against the shared helper modules. Those modules have been moved under the app package and now expose a Kotlin-style API. The logger, the checkin preferences, the AI feature checker and the usage-status manager are all still referenced here by their old package paths and old member shapes. The observer should build again against the current APIs and keep its behaviour unchanged. It must still react when the AI package's usage-stats permission changes, and it must still disable adaptive performance and notify the user when that permission is lost.

Right now the observer imports AppLogger and CheckinPrefs from the old top-level logging and storage packages. It reads aiPackageName, isAdaptivePerformanceEnabled and isQuickLaunchSupported on AiFeatureChecker as properties. It logs through AppLogger.warning and reaches the usage manager through UsageStatusManager.getInstance(). The helpers now live under app.logging and app.prefs. The checker exposes getAiPackageName(), isAdaptivePerformanceEnabled() and isQuickLaunchSupported() as functions, the logger method is warn, and the manager is reached through its instance property. The neighbouring view model, service and package receiver are being moved to the same shapes, so I follow their pattern here instead of adding compatibility shims to the helpers.

The change is a rename only, and the logic must stay the same. The startWatchingMode registration for OPSTR_GET_USAGE_STATS still targets the AI package. onOpChanged still compares package names ignoring case, and it still clears CheckinPrefs.usageChecked. It still treats hasSelfUsagePermission() == 1 as granted. It still disables adaptive performance only when permission is missing, adaptive performance is on and quick launch is unsupported. At the end it still passes the result to updateApStatusWith. One thing I still need to check is that usageChecked is still a writable property on the relocated CheckinPrefs. Other members of that object are reached through functions elsewhere, such as isRebootPending().

A test would simulate an op change for the AI package, using different letter case, with the permission revoked. It should confirm that usageChecked becomes false, that the notifier fires, that disableAdaptivePerformance runs only when quick launch is unsupported, and that the manager receives false. It should also confirm that a change for an unrelated package does nothing.